When a company's period start indicator is not "0" but no obligation start date is filled in, the generated file comes out wrong. The forma-de-tributação field in block 0 can vanish so every later column shifts, and the quarterly 030 registers in blocks K, L, M, N and P don't come out as for a normal start. Missing dates should be treated as a normal start, and the field layout must stay intact.

Today the block 0 writer builds the quarterly tributação string from the period code. With indicator "0" it writes the code four times, for example RRRR. Otherwise it asks verificarDataObrigacao which quarter holds getDataInicialObrigatoriedade and pads the earlier quarters with zeros. If no branch matches, nothing is appended, not even the separator, so the record loses a column and every field after it shifts. A null obligation date probably falls into exactly that case, or fails inside verificarDataObrigacao. I still need to check which one happens. Either way a record with a non-"0" indicator and no date is broken.

I treat a null obligation date the same as indicator "0". Without a date there is nothing to split the year on, and the full-year RRRR form is the only sensible output. The condition goes into the first branch, so verificarDataObrigacao never sees null. I also add a final else that writes just the separator, so a date outside every quarter leaves an empty field instead of dropping it. The same null check has to go into every BlocoK, L, M, N and P consult class, so their 030 registers emit all four quarters from their own dates. Otherwise block 0 and the detail blocks would disagree. Tests should cover four cases: a non-"0" indicator with a null date gives RRRR and four 030 registers, a date in quarter 3 gives 00RR, a date outside all quarters keeps the column count with an empty field, and indicator "0" behaves as before.